The FirebaseAuth class exposes its public surface under short, unclear names: a static b() for the instance, a() for the current user, a(listener) and b(listener) for auth-state listeners, c() for anonymous sign-in, and a nested listener interface called a. Its user type, task type and map type also go by unclear names. Code that wants to sign in anonymously and react to auth changes can't be written or read against the familiar Firebase API. I want the standard names: getInstance, getCurrentUser, addAuthStateListener, removeAuthStateListener, signInAnonymously, AuthStateListener.onAuthStateChanged, and the usual user, Task and ArrayMap types. Behaviour must not change.

Today the class keeps the signed-in user in the field d, typed as g. It keeps listeners in b_3 as a list of the nested interface a, whose one method is a(FirebaseAuth). It keeps instances per app in h_2, a map built from android.support.v4.f.a. Token requests return com.google.android.gms.c.e<h>, and anonymous sign-in, c(), returns e<Object>. None of these names tell a caller what they are. Any app code that uses auth has to guess that b() means "get the instance" and that c() signs in anonymously. The Object result also gives the caller nothing typed to work with.

I'll rename at the points callers actually touch. b() becomes getInstance(), still delegating to b(app) on the default app. a() becomes getCurrentUser(), returning d. a(listener) and b(listener) become addAuthStateListener and removeAuthStateListener. The interface becomes AuthStateListener with onAuthStateChanged. c() becomes signInAnonymously() returning Task<AuthResult>. Along with that, g becomes FirebaseUser, c.e becomes tasks.Task, and the map becomes util.ArrayMap. The internal overloads I leave as a(...): the notify method, the two user-update methods and the token method. Nothing outside the class needs them by a readable name. Renaming them would only widen the change, and the interface fk may declare some of them.

That interface needs a look. getCurrentUser and the token method carry @Override, so fk must declare getCurrentUser and take FirebaseUser in its token method. Otherwise this class won't compile. The callback interface q likewise has to take FirebaseUser in its a(response, user), since both the anonymous class and the inner class b implement it. Inside the class, user.a() turns into user.getUid() in the debug log and in the uid comparison. The user type still has to provide f() and g(), because signInAnonymously and the update path use them. In signInAnonymously, the tasks produced in the already-signed-in branch and in the branch where c does the work must now type as Task<AuthResult>, not Task<Object>. I need to check that those factory calls infer that type. Other callers of the old names probably exist elsewhere, and they all have to move over.

Behaviour should stay exactly as it is. Adding a listener still appends to b_3 and then posts one immediate onAuthStateChanged call on g_2. A notification still walks b_3 on that executor and calls every listener. The token update still notifies always when there is no current user. With a current user, it notifies only when the uids match ignoring case, an old access token existed, and the new one differs. The token method with a null user still fails at once with status 17495 and makes no request.

One alternative is to add the new names as thin wrappers and keep the old ones. I'd rather not. Two names for one operation in a public listener interface would force implementers to pick one, and callers could register through one method and remove through the other without noticing.

A test should pin down several things. A listener passed to addAuthStateListener is called once right away with the instance. After removeAuthStateListener it is no longer called on a later notification. getCurrentUser returns null before sign-in and the same user object afterward, since later updates copy into the existing d rather than replacing it. signInAnonymously for a user whose f() holds completes at once. The token refresh with a differing access token for the same uid in a different case triggers listeners, and an identical token does not.